TodoTabChooseView's constructor looks up its four child views (left text, center layout, right text, way background) with untyped findViewById calls. These probably no longer compile now that the lookup is treated as nullable. The view should build again and keep non-null references to those children. It should fail immediately if the layout is ever missing one of them.

Right now the constructor inflates todo_notificaiton_way_view, adds it to itself, and assigns leftText, centerLayout, rightText and wayBackground from untyped findViewById calls. Kotlin has to infer the type from each property. Those properties are probably declared as non-null TextView and LinearLayout. Once findViewById is seen as returning a nullable result, the inference or the assignment probably breaks. I plan to give each call its type argument (TextView or LinearLayout) and assert non-null. The same fix is needed across the other views and activities that bind children this way.

I could make the properties nullable or use safe calls instead. Safe calls fit a one-off use like setting a label. Here, though, nullable properties would push null checks into every later use. Silently skipping a missing view would hide a broken layout. The layout is inflated just before the lookups, so the ids should always resolve, and failing with an NPE is the honest result if they don't. A test should construct the view with a non-empty ways list, and with an empty one if that is supported, and confirm all four fields are bound without throwing.